The device class has two ways to hand it a rendering surface. One of them accepts a width and height and then ignores them. Callers might think the size matters when it doesn't. I want a single, honest way to give the device a surface. I also want the nearby listener-notification and PTZ code tidied to match the file's usual brace and loop style.

In VelvaLia, attachSurface(surface, width, height) only calls setSurface(surface) and drops both dimensions. Its signature suggests the device sizes its output to the view, but it does nothing of the kind. The one caller that matters is TouchedTextureView's resize path. It clears the old surface with setSurface(null) and then attaches a new Surface wrapping the texture. I'll switch that caller to setSurface(new Surface(surface)), which behaves exactly as before, and delete attachSurface. I considered keeping the method and actually using the size, but nothing in the class stores or reads it, and zoom is already reset by owner.resetView(). Other callers of attachSurface still need a search across the project so the build doesn't break.

While I'm here, notifyIoCtrl uses space indentation and an index loop. I'll rewrite it with tabs and an enhanced for loop, still inside synchronized (ioListeners). That keeps the iteration guarded as before. sendChannelControl's brace moves to its own line. A live-view test should still show decoded frames arriving on the hardware-decode TextureView after onSurfaceTextureAvailable.